SearchActivity reaches into the view model's search states and casts each one to a success to pull out the coin list. The activity should not know how SearchState is shaped. It should just receive the coins of each successful search from the view model, so that knowledge lives in one place.

Right now SearchActivity collects viewModel.results inside repeatOnLifecycle(STARTED). It maps each emission with a cast to SearchStateSuccess and takes its data. It then updates the list only when that data is not empty. The cast works only as long as nothing but successes reaches results. Still, the UI carries that assumption and depends on the state type. I'll move the projection into SearchVM as a coins property, a Flow<List<Coin>> derived from results. Exposing a cold derived flow is simpler than adding a second MutableSharedFlow to feed, and it keeps results as the single source.

The activity then just collects viewModel.coins and no longer needs the map import. The lifecycle behaviour and the check that skips empty lists stay as they are. If a non-success state ever reached results, the cast inside coins would fail the same way it does today. A test should confirm that a success emitted on results shows up on coins as its data list.